Two test classes repeat the same steps for logging out from the settings screen: tap "log out", then confirm in the warning dialog, idling between steps. This duplication makes the tests harder to keep in step when that flow changes. Put the flow in one shared place that both tests use.

Today LoginJobsTest and MineJobsTest each carry their own copy of the settings log-out sequence. Each one clicks tv_out on the settings activity and idles for 100. It then looks up the WarningDialog by the empty tag in the activity's support fragment manager, clicks tv_confirm on its dialog, and idles for 100 again. Both classes already extend the abstract AppRun base, which holds shared helpers like the login wait and the picker, so that is the natural home for a protected static helper that takes the FragmentActivity.

In the base class I use fully qualified names for R and WarningDialog. That way I don't have to touch its imports, and LoginJobsTest can drop its WarningDialog import. The callers keep their own surrounding steps. MineJobsTest keeps its 1.1 s real-clock sleep before tapping login. LoginJobsTest keeps its assertions that settings is finishing, that LoginActivity starts next, and that the user is logged out, so those assertions still pin the behaviour down.